In ScrollableMenu, two places walk back from a selected "<>" placeholder row to the tag row that opens its block, and both use a loop variable named `jndex`. The name says nothing about what the variable holds, so the style checks after the loop are hard to read. Rename it to describe that it ends on the tag row, with no change in behaviour.

Both walk-backs start at `selectedIndex` and step down while the row equals "<>", stopping at index 0 at the latest. The second one also stops once the index reaches `items.length` and counts `skippedIndex` as it goes. After each loop, `jndex` is read to see whether the row is a tag of style '0' or '1'. In the first site that decides between `screen.showInfo()` and the other branch. In the second it leads to `scrollDown()` and returning "". The comments above each loop already say the walk ends on the block's tag row, but the name `jndex` is unclear and looks like a typo for `index`. I'll call it `tagRow` in both places so the later checks read as tests on the tag row.

This is a pure rename. The bounds, the `==` reference comparison against "<>" and the character checks at position 2 all stay exactly as they are. I'm not fixing the reference comparison or the case where the loop exits at row 0 on a placeholder, because either would change behaviour and is out of scope here. Each variable is local to its method, so nothing else in the file needs to change. A test only needs to confirm that selecting placeholder rows under style '0'/'1' blocks behaves the same as before.